The folder tab has its own list adapter and its own folder model. Both duplicate what the shared named-item list code already does, since a folder is just a name and a path. I want the folder tab to use that shared name-and-path item type and the common adapter base, so the list shows the name as the title and the path as the subtitle, the same way other lists do. The tab should behave exactly as it does now: the same search by name, the same refresh from the main tabs, and tapping a folder opens the detail screen with the same folder path and name.

Today the fragment keeps an ArrayList of Folder and a FolderAdapter. It implements FolderAdapter.FolderClickListener. FolderLoaderTask fetches the list from MusicLibrary.getFolders and builds the adapter in doInBackground. The fragment sets an empty adapter on the RecyclerView first and swaps the real one in after loading. getFolders walks every song, takes its parent directory, skips a null parent, and keys a TreeMap by the directory path. So each folder appears once, ordered by path, with its name and path. refreshFolders reloads the list in the background and calls adapter.setData on the main thread. onQueryTextChange runs filterFolders, a case-insensitive substring match on the name, over the full list and passes the result to setFilteredData.

The need is structural. The folder model holds only a name and a path, and FolderAdapter is a bespoke copy of list logic that a generic adapter base handles with a title, a subtitle and a click hook. I am moving the folder list onto a shared name-and-path item type, with an adapter that extends NamedItemAdapter. Its title is the name, its subtitle is the path, and its click forwards to a listener. The item type the rest of this work settles on is called Track, although here it still stands for a folder. That name is unclear for a folder. So I am updating the class comment and the getTracks doc to say plainly that each entry is a folder carried as a Track. Otherwise a reader would assume these are songs.

The code suggests an alternative: keep Folder and have FolderAdapter extend NamedItemAdapter<Folder>. That would leave two identical name-and-path types. Since the model class itself becomes Track, I rename the fragment's field, filter method, loader task, refresh method and click callback to match. Leftover "folder" names around a Track field would make the code read inconsistently.

Behaviour has to stay put, so I am watching a few edge cases. An empty query must still keep every item, and the input list must never be modified. onQueryTextChange must still return early while the adapter is null. The loader task must still build the adapter before refresh runs, because the refresh callback assumes it exists. The intent extras "root_folder_path" and "root_folder_name" must keep those exact keys, since the detail screen reads them. I am only swapping where the values come from. startActivityForResult must still go through the host activity with MusicPlayerActivity.DETAIL_REQUEST. MusicLibrary should keep the TreeMap dedup by path and the null-parent skip, changing only the type it builds.

Other code has to change with this. MainTabsFragment calls refreshFolders in both branches of its refresh and must call the renamed method. MusicLibrary's getFolders becomes getTracks. The new adapter needs setData and setFilteredData, backed by the base's replaceItems and showItems. The Folder model moves to its new name. Anything else that still references Folder, FolderAdapter or getFolders needs a look, probably the folder detail screen or other helpers. The old adapter file also needs a decision on whether to delete it.

A test should pin down several things. The filter should be case-insensitive substring matching, should return everything for an empty query, and should leave the source list untouched. getTracks should return one entry per parent directory, sorted by path, skipping songs with no parent. The adapter should show the name as the title and the path as the subtitle, and clicking a row should reach the fragment's callback with that item. The click intent should carry the path and name under the two unchanged keys.